The composable body classes in the UI screens, including the home section content, return and compare values through helpers with unclear short names. They do the same for their receiver null checks. Someone reading these switch branches cannot tell at a glance that every branch returns the Kotlin unit value, or that the key-hash test is a plain null-tolerant equality check. I want these bodies to use the standard Kotlin runtime names for these three operations everywhere. Comments should follow. Rendering and skip behaviour must not change. The aim is code that maintainers can read and edit without having to look up what each helper does.

Today `HomeSectionContent.d` switches on `index` across eighteen branches. Each branch casts the receiver, calls `V1.h_2.f(receiver, "$this$...")` on it, and then either skips via `L()` or emits content. It always ends with `return I1.z_2.a`. The branches that build a layout node also guard the composite key hash write with `$composer.O_3 || !V1.h_2.a($composer.G(), hash)`. The comment in `d` says every branch returns "the same I1.z_2.a value". So three opaque helpers carry the whole contract of the method, and none of their names say what they do.

From how they are used, `V1.h_2.f` is probably the parameter null check, `V1.h_2.a` the null-safe equality, and `I1.z_2.a` the unit singleton. Before I rename anything I still need to look at their definitions and confirm this. The plan is to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to adding local wrappers with friendlier names, because that would just add another layer to look up. The standard names are what anyone who knows the Kotlin runtime already expects. It also keeps this file consistent with the sibling classes that follow the same pattern. `UserPanelContent`, `ServiceScreenLambda` and `OrderCardContent` get the same treatment, including their local `unit` variables, which become `Unit unit = Unit.INSTANCE`.

The behaviour has to stay exactly the same, so the edge cases matter. The receiver null check must still run before any emission in every branch, including the `default` one that also catches indices outside 0 to 16. If the old check threw a different exception type or message than `checkNotNullParameter`, then the null-receiver behaviour changes. I'll verify that before relying on it. The existing comment about a null `changedArg` throwing NullPointerException at `intValue` is unaffected, because that unboxing happens before the check. For the hash guard, `areEqual` has to treat null correctly, since `G()` may return a stored value that is null or of a different type. A wrong equality here would skip or repeat `C2.b_2.q` and corrupt the key hash. In branch 11, both the row and column guards need the change, and the column one reuses `setHash`.

The `I1.z_2.a` identity also matters. If any caller compares the result by reference, `Unit.INSTANCE` has to be the same object the old constant referred to. I need to check that `I1.z_2` really is the unit type and not a separate singleton. Otherwise returning `Unit.INSTANCE` would break those callers.

Beyond the code, the comment in `d` that names the return value gets updated, as does the equivalent doc comment in `ServiceScreenLambda`. The other files in the set that use these helpers need the same pass. The goal is for no composable body to mix the old and new names. After that, I'll search for any remaining references to the old helpers in case they become unused.

A test should cover three things. Every index from 0 through 17, plus one out-of-range index, returns `Unit.INSTANCE`. A null receiver throws before anything is emitted. When the changed mask is 0x10 and `x()` is true, the branch calls only `L()`. For a node-emitting branch, I'd also check that the hash write is skipped when `G()` already equals the hash and `O_3` is false, and that it happens when either condition fails.